In SavedWorkActivity, getting a URI for a saved picture still tries to register the file with the media store by its raw file path. On Android 10 (API 29) and later the media store refuses that path field. Registration should happen only on older versions, matching what the editors already do when they save.

Right now the method builds ContentValues for the file and takes a file URI via Uri.fromFile. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI on every device. The insert's result is ignored, because the caller only receives the file URI. From API 29 the media store refuses the _data column, so on newer devices that insert is wasted work at best. I'm not sure it fails quietly there. The fix is to run the insert only when Build.VERSION.SDK_INT is below 29, which is the same gate the editors' save paths probably use. I'll add the Build import and a short comment explaining why the guard is there.

A fuller MediaStore write using RELATIVE_PATH and an output stream isn't needed. The returned URI doesn't depend on the insert, so skipping it loses nothing for the caller. The method still returns the file URI on every version. A test should check that, for example that sharing from the saved-work grid sends Uri.fromFile of the picture as EXTRA_STREAM.